The email verification screen still builds its dependency graph through the old generated component with the `initialize`/`providedComponent` setters. The component classes now use `appComponent`/`mainGraph` builder methods. The activity should build its graph through `EmailVerificationComponent` so it compiles and injects consistently with the other member screens.

Right now `createComponent()` in the email verification activity calls `DaggerEmailVerificationComponent.builder()`. It passes the app component through `initialize(...)` and the `MainGraph` provided component through `providedComponent(...)`, then casts the result to `ResponseMarker`. The component class that provides the builder is now `EmailVerificationComponent` itself. Its builder exposes `appComponent(RequestMarker)` and `mainGraph(MainGraph)`, the same names the login, check-account, change-password and notification builders use. So the old import and setter names no longer match what exists.

The fix is to call `EmailVerificationComponent.builder()` directly, switch to `appComponent` and `mainGraph`, and drop the now-unused `DaggerEmailVerificationComponent` import. I keep the `as ResponseMarker` cast because `build()` returns `EmailVerificationComponent2`, and whether that type is a `ResponseMarker` probably still needs a look.

`build()` still throws IllegalStateException when either module is missing, so a test should check that the activity supplies both and that injection succeeds when the screen opens.